The new desktop screens for backup sets cannot work with the backup set object as it is. A screen has to create a set for the current project, give it a type, a name and application settings, copy it, and ask for its application version and whether OpenDirect is on. The source page draws a checkbox tree of folders and files. For any path it has to know whether that path is fully selected, partly selected or not selected. It also has to apply the user's checks and unchecks to the set's selected and deselected source lists, keeping both lists consistent.

Today the set holds a type, a name, application settings and two lists, selectedSources and deselectedSources. Other code can read most of this but has no way to set type, name or applicationSettings. A set also cannot be tied to the project the screens are working in. The set can report its sources, but it cannot answer the question the checkbox tree keeps asking: is this path covered by the selection? That rule sits in the two lists, and nothing here interprets them for an arbitrary path.

The screens need exactly that. The new factory in the UI utility builds a set for the profile's project, sets its type and a numbered name, and gives Exchange Online sets fresh settings. It needs public setters and a constructor that accepts the project info. I keep the project info and the two login flags (verify bucket location, ensure top folder) as transient fields. They describe how a screen-made set is handled, not what gets stored, and a set read from settings simply has a null project. Both flags default to true, so existing verification behaviour stays on unless a screen switches it off. For copy, the application version and OpenDirect, I delegate to what already exists: copyInto, getApplicationSettingsId, and getBooleanValue with the "open-direct" key defaulting to false. That avoids a second copy path drifting from the first.

For selection I could have the panel walk the lists itself. But the rule belongs with the data, and the tree is not the only caller; the source groups count selections too. So isSelected finds the longest selected entry that is the path or one of its ancestors. It then lets a deselected entry override only if that entry is deeper than the winning selection. This way, selecting a folder inside a deselected one brings it back. isPartial reports true when something strictly below the path is selected. It also reports true when something strictly below is deselected, but only if the path itself is selected; a deselection under an unselected folder changes nothing visible.

The ancestor test is where bugs hide. A plain startsWith would treat "Music2" as lying under "Music". So isUnder matches the path itself exactly, and otherwise requires the parent followed by a separator. If the parent already ends in a slash or backslash, as a drive root or "/" does, it is used as it is. Otherwise File.separator is appended. Entries are added to the raw lists and a raw list is returned as a typed one, which is why the unchecked warnings are suppressed.

doUserSelect changes the lists as little as possible. Selecting drops the path from the deselected list and adds it to the selected list only if it is not already covered, so nested duplicates do not pile up. Any deselected children the caller passes are added without repeats. Deselecting removes the path from the selected list, and adds it to the deselected list only if an ancestor still covers it. selectAll first clears every selected and deselected entry at or below the path, then selects it with the given exceptions. A "check everything here" click therefore leaves no stale entries below.

Tests should cover these cases. A selected folder with a deeper deselected folder, which in turn has a deeper selected file. The sibling-prefix case. Root paths that end in a separator. isPartial on selected and unselected parents. selectAll wiping nested choices. doUserSelect toggling a child of a selected folder back and forth without leaving duplicates. The panel, the source groups and the UI utility still need a look to confirm they call these with the same path forms.